The comment screen's code is harder to follow than it needs to be. The counter of deleted comments has a name that reads like a single comment, not a number. The array parsed from the "yemekYorum" response is called questions although it holds comments. The user-type helper stores its result in a variable called id and returns a bare 1 for non-11 users. The comment text is wrapped in a redundant conversion. Tidy these up so the names say what they hold and the magic value is explained, with no change to what the screen does.

Right now the activity keeps a package-private int, deletedComment, that is incremented in the long-press delete path and put into the result intent under "count". The name suggests one comment rather than a running total, so I want it to read as a count. The parsing loop pulls jObj.getJSONArray("yemekYorum") into questionsArray, which looks carried over from some questions screen and misleads anyone reading it. I'll name it after comments. Behaviour of both stays identical: the intent key "count" and the JSON key "yemekYorum" are not touched.

In getUserTip the local is named id but it is a user type ("tip"), and the else branch returns a literal 1. Constant.COOK_USER_ID already exists in the project, and I'll use it so the meaning of that value is visible. I need to check that it really equals 1, otherwise this quietly changes what the server receives for non-11 users. I'm leaving the 2 for userType 11 as a literal. I'd rather not guess which constant, if any, matches it. A wrong pick would be worse than a bare number.

In getParams, edtComment.getText().toString() already returns a String, so String.valueOf around it does nothing. Dropping it keeps the same value, and the value is still read when Volley builds the body, before the success callback clears the field.

Because deletedComment has no access modifier, another class in the same package could read it. Before renaming I need to search the project for other references so nothing breaks at compile time. Any caller that reads the result intent uses the "count" key, not the field, so those stay fine. A test should pin down that getUserTip still returns 2 when Constant.userType is 11 and 1 otherwise. It should also check that deleting two comments yields a "count" extra of 2 and that the posted "yorum" parameter matches the typed text exactly.